When sign-up fails because the e-mail is already registered, the app shows an error dialog, but the sign-up button stays in its loading state. The user is stuck and cannot correct the e-mail and try again. After a registration error, the button should return to normal so the user can resubmit, and this should have test coverage.

In AccountInputFragment, the observer on viewModel.listRegistrationError only raises an alert through childFragmentManager. It does not reset btn_signup, which is a LoadingButton. Tapping sign-up puts the button into loading mode, and the error path never clears it. So after the "already registered" dialog the button is probably still spinning or disabled. I could reset loading in the view model or in a shared error handler. But the observer is where the button is already in reach, so calling setupLoading(false) there before alert is the smallest fix. Other error observers in the fragment may have the same gap and still need a look.

In RegistrationTest, the success flow currently fills the form with hana@shop.test and goes straight to the activation-code screen. I'll fill it with demo@shop.test first, which the fake server presumably rejects. Once connectivity is restored, the test taps btn_signup and asserts that the dialog contains "This e-mail is already registered.", then dismisses it with OK. Next it types hana@shop.test into et_email and taps sign-up again, expecting the "activation code" destination. That pins down that the button is usable again after the error.